The home screen activity that hosts the four-tab ViewPager2 has some noise that makes it harder to read. The view lookups for the tab view and the pager carry explicit casts that are no longer needed. The adapter's fragment factory uses numbered, inconsistently spelled locals like "fragmemnt0" and "fragemnt4". The last one doesn't even match its slot index. Please tidy this up so the code reads clearly and the local names say which page each one is. Behaviour must stay exactly the same: same tabs, same fragments in the same slots, same callbacks.

In onCreate, mTabLayout is assigned from findViewById(R.id.tab_view) with a cast to HomeTabView, and mViewPager2 from findViewById(R.id.view_pager2) with a cast to ViewPager2. The generic findViewById infers the target type from the assignment, so both casts are redundant. I'm probably building against an API level or AndroidX where that signature exists, and I should confirm that before dropping them. The null-checked tab callback and setOffscreenPageLimit(4) stay as they are.

The adapter's switch on position creates one fragment per tab, stores it in mHomeFragmentArray, and returns it. The locals are named fragmemnt0, fragment1, fragment2 and fragemnt4. The spellings vary, and the last name says 4 even though it fills index 3 in the default branch, which the comment says covers position 3. That mismatch is the real readability hazard, because someone could assume a fifth slot exists. I'll name each local after its fragment type: xwzxFragment, hwzsFragment, hwzjFragment and userFragment.

I'm deliberately not renaming the classes XwzxFragemnt and UserFragemnt, even though their spelling is odd. They're declared in other files and may be referenced elsewhere, so renaming them would be a wider change than this cleanup. I'm also not collapsing the switch into a shared helper. Each branch has to instantiate a distinct type, and the explicit form keeps the slot indices obvious.

Nothing outside these locals and casts changes, and every local stays scoped to the switch block. A test for this is mostly a regression guard. It should check that positions 0 through 3 produce the expected fragment types, and that mHomeFragmentArray holds the same instances that createFragment returns, at matching indices.